When a report table is narrowed to fit the PDF page, numeric cells can lose digits, so values such as 100.8 or 367.5 may not appear whole in the generated report. Numbers in narrowed tables must always keep every digit, because a clipped number is wrong data.

The real fix probably sits in how the table model or the PDF builder sizes and formats numeric columns when a table is shrunk to the page. That work lives outside this test class. Here, `TunerTableModelTest` reaches the model through a private `value` helper, which calls a separate `model` helper. That helper builds a one-column `TuningSectionData`, adds a single row and wraps it in a `TunerTableModel` with the flag set to false. `value` then reads `getValueAt(0, 0, 0)`.

Nothing else in the class seems to need the bare model, so I will fold `model` into `value`. I will pass the column list straight to the `TuningSectionData` constructor and drop the now-unused `List` import. This is a tidy-up only: the setup and the cell read stay the same, and the existing assertions should keep passing. The end-to-end guarantee, that a narrowed PDF table still contains 100.8 for DB2 and 367.5 for Oracle, belongs in the report builder test.